The wheel picker dialog decides whether to rebuild a wheel's adapter, and where to put the selection after a range change, by calling a method named `a()` on the wheel's view adapter. Nobody reading the dialog can tell that this is the adapter's item count without digging into the adapter. The count accessor on wheel view adapters should have a clear, descriptive name, and every caller and comment should use it, so the range-limiting logic reads plainly. The picker's behaviour must stay exactly the same.

Right now `WheelPickerDialog` treats `wheel.getViewAdapter().a()` as the number of items in a wheel. When the suffix is at its maximum, it calls `setWheelRange(wheel, 0, wheelEnd)` only if `a()` differs from `wheelEnd + 1`. Otherwise it resets the wheel to 0..9 when `a()` is not 10. The first wheel follows the same pattern, comparing against `range + 1`. Inside `setWheelRange`, a value above `end` is moved to item `a() - 1`, and the doc comment describes it that way too. The logic holds up, but the unclear name `a()` hides what is being compared.

I am renaming the accessor to `getItemCount()` on the adapter type itself, not wrapping it in a private helper inside this dialog. A helper would only tidy this one file and leave every other caller, and every adapter implementation, with the opaque name. That means the adapter interface or base class changes, along with each class that implements it and every call site elsewhere, and those still need a look. Any subclass that defines `a()` without `@Override` is a risk: it could quietly stop being called once the interface method is renamed. So I will check for that case and add `@Override` wherever it is missing. The doc comment on `setWheelRange` and the inline comment about avoiding rebuilds also have to use the new name.

No comparison or bound changes. The checks against `wheelEnd + 1`, `range + 1` and 10 stay as they are, and so does the `- 1` when clamping. A test should pin down three things. First, a value below `start` lands on item 0. Second, a value above `end` lands on the last item. Third, the adapter is not replaced when its count already equals the wanted bound, so the rename provably does not change when rebuilds happen.